The OrderDbDao and RefreshDbDao classes each hand-code column binding twice, once for SQLiteStatement and once for DatabaseStatement. The two copies can drift apart when entity fields change. The SQLiteStatement path should reuse the DatabaseStatement binding so both paths bind values identically.

Right now bindValues(SQLiteStatement, OrderEntity) clears bindings and binds rowId to index 1 and orderType to index 2, skipping either one when it is null. RefreshDbDao does the same thing with refreshMode. Each class also has a bindValues(DatabaseStatement, ...) overload that probably does the same work through the wrapper interface. That means two copies of the column mapping per DAO, and a field added to one overload but not the other would quietly bind different columns on the two paths. I still need to confirm that the DatabaseStatement overload clears bindings and checks nulls exactly as the SQLite version does, because once the SQLite version delegates, that overload is the only logic left.

The fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I prefer that over copying the logic in the other direction because the wrapper already exists and the interface-based method is the more general one. I'll make the same change in both OrderDbDao and RefreshDbDao. A test should insert entities with null and non-null rowId and type/mode through each path and check that the stored rows match.